On the home screen, tapping the "周边商家" (nearby merchants) module while logged out goes straight into the merchant screen. The other account-dependent modules send guests to the login screen first. This one should do the same, so guests cannot reach it without an account.

In HomeFragment's module click switch, the "周边商家" case unconditionally starts ShoppingGroupActivity. Other entries, such as "精准扶贫", also launch directly, but the gated modules the test lists, other than "问答", redirect logged-out users to LoginActivity. So this module is simply missing the login check. The fix is to wrap the launch in the same App.LoginState test, starting ShoppingGroupActivity when logged in and LoginActivity otherwise. This keeps it consistent with the existing pattern rather than adding a new helper or checking inside the destination activity.

For the test, HomeTabsTest already loops over gated module labels on a freshly set-up MainActivity and asserts that tapModule yields LoginActivity for all of them except "问答", which opens QuestionActivity. Adding "周边商家" to that array pins the new behaviour for the logged-out state. That assumes the test runs with App.LoginState false, which the other entries already depend on.